Login, user registration and mobile checkout requests are still sent over plain HTTP. They carry passwords and payment amounts, so they should go to the same API and payment endpoints over HTTPS, with the request parameters unchanged.

Each of these request builders fills a map, runs it through replaceNull, and hardcodes a URL that starts with "http://". The login builder encodes the map with encodeParameters into a query string for an HttpGetEntity. The registration and doMobileCheckOut builders pass the map to an HttpPostEntity. The fix is to change the scheme to https in those three literals and keep the host, path and parameter handling as they are. I could pull the base URLs into shared constants, but every builder here embeds its own literal, so I am keeping the edit small and local rather than restructuring the file.

A few things still need a look. Other builders in this class probably hardcode "http://" too and may need the same change. I also need to confirm that the client behind HttpGetEntity and HttpPostEntity accepts https URLs and handles certificates without extra setup. A test should build each of the three entities and check that the URL begins with "https://" and that the encoded parameters or posted map are the same as before.